In the stop list adapter, the navigation helper takes coordinates through parameters called "address" and "location". Meanwhile the stop label text in the row view is held in a variable also called "location". A comment then has to explain that latitude and longitude feed those oddly named parameters. The names should say what the values are, so the code reads correctly without that comment. Behaviour must not change.

Right now navigateTo(String address, String location) builds "google.navigation:q=" + address + "," + location. The javadoc already says the URI is "google.navigation:q=lat,lng", and the only caller passes stop.getLatitude() and stop.getLongitude(). So "address" is really the latitude and "location" is the longitude. The mismatch is bad enough that someone added a comment at the call site to explain the order. In getView, a different local is also called "location", but it holds the stop label (the R.string.stop text plus toStopLabel(position)) that goes into holder.stopNo. That makes the word mean two unrelated things in one file.

I'll rename the parameters to latitude and longitude and rename the label local to stopLabel. The explaining comment then becomes redundant, so I'll drop it. I'm not rewriting the comment, because a well-named signature should carry that meaning on its own. The concatenation order stays latitude first, then longitude. The URI, the Google Maps package preference, the fallback and the toast all keep working as before. The method is private and has this one caller, so nothing else needs updating. If there is a test, it only needs to confirm that the intent URI is still built as latitude,longitude and that the stop label text is unchanged.